Wi-Fi configuration through the device connection manager needs a delegate that supplies the server environment, an application key and a signed-in credential. Nothing in WiFiConfigManager provides a sensible default. Each connection should get one that uses the SDK's initialized environment, so networks that need no server credential can still be configured.

Each connection's DeviceConnectionManager asks a Delegate for connectEnvironment, applicationKey and oAuth1Credential. WiFiConfigManager has nothing to hand it, so a connection made through this manager has no source for that context. I'm adding a private DEFAULT object in the companion. It reads the environment from SyncInitializer.dataCallback().environment in a getter, so the value is taken at call time rather than when the class loads. That matters if the SDK is initialized after this class loads. The key and credential stay null because this path carries no signed-in user.

The catch is that with both null, only networks that need no server credential can be stored. The KDoc should say so plainly. Where the delegate gets wired into each connection, and what the manager does when a credential turns out to be needed, still needs a look. A test should pin down that the environment follows the current SyncInitializer value and that the key and credential are null.